The lookup that turns binding variable ids into property names only knows six hard-coded names. Our layouts now use more variables, such as imeOptions, kategorieSelectedCount, werkzeugFilterService and wrappedModel. The lookup has to cover every variable so that each id resolves to its real name.

Right now InnerBrLookup in DataBinderMapperImpl fills a SparseArray sized 6 with literal ids 0 through 5: _all, info, item, model, selectionEvents and selectionSelectedItem. Layouts across the project probably declare more binding variables now, so BR gains entries and its numbering likely shifts. Once that happens, the literal integers no longer match the BR constants. convertBrIdToString could then return the wrong name for an id, or nothing at all for the new ones.

I'll key every entry on the BR constant itself, for example BR._all and BR.model, instead of a literal number. That way the ids cannot drift from BR again, and the ordering stops mattering. I'll add the four new names and raise the initial capacity to 10 to match the ten entries. Other mapper pieces, such as the layout id tables and the binding Impl classes, probably need matching updates; I still need to check them. A test should look up each BR constant and check that it returns its exact name.